The screenshot-to-gallery copy routine in X3DGameActivity uses cryptic local names (sdS, tempstr, sou, bu, b, c), which makes it hard to tell source from destination or what each value is for. Give those locals descriptive names so the copy logic reads clearly for maintainers. Behaviour must not change at all: same existence check, same timestamped destination path, same copy, flush and close order.

The runnable takes a path, builds a File from it and logs "updatephoto file not found" and returns if it does not exist. It then formats the current time as yyyyMMddHHmmss to name a PNG under /obvifen/pictures/ on external storage. It copies the source into that file through a FileInputStream and FileOutputStream using a 1024-byte buffer, with nested try/finally blocks that close the output and then the input. The code works. The problem is the naming. sdS, tempstr, sou and bu tell a reader nothing, and b and c for the buffer and read count are only a little better.

I'll rename them to source, timeStamp, in, out, buf and len. The copy loop then plainly reads "read from in, write to out", and the formatted time is clearly the file stem. I'm deliberately not restructuring anything while renaming. Try-with-resources or a shared copy helper would be reasonable, but either one changes structure and makes review harder. This stays a pure rename with the same control flow, buffer size, flush and close order. All the names are method-local and no other file changes. The only checks are that no new name clashes with anything else in scope in the run method and that the build still compiles. There is no behaviour to test beyond confirming that a screenshot still lands in the pictures folder.